The Javadoc in SchoolReportFlowTest, the test class for the go-to-school and school-at-home reports, labels each test with codes such as J34, J35, J36, J38 and J25. These codes are not explained anywhere in the comments, so a reader cannot tell which screen or flow a test covers without already knowing the scheme. The comments should describe each flow in plain words only: the report cards, the live-class filter, homework, weekly tests, and going on to a test's analysis. Someone new to the suite should be able to read the class comment and each test's comment without the codes.

Right now the class Javadoc names the reports by code: J34, J35, J36 and J38, on to J25. Each test's comment starts with one or more of these codes and then describes the behaviour. Some comments also use a code for the destination, as in "a test's analysis (J25)". The codes carry no meaning in the file. Every comment already says in words what the test checks, so the prefix mostly adds noise. Worse, it implies a catalogue the reader is expected to know.

The fix is to drop the codes and keep the prose, so each comment reads as a plain description of the flow. For most tests this is just deleting the prefix and capitalising the first word. A few comments need real rewording because the code was doing grammatical work. "J34 as laid out for a parent" loses its subject once the code goes, so it becomes "The report cards as laid out for a parent". The class comment's list of codes becomes "on to a test's analysis", which matches the wording already used in the homework test. Where "(J25)" trails "a test's analysis" or "a paper's analysis", I drop the parenthetical, because the words already name the destination.

I considered keeping the codes and adding a legend in the class comment. That would still tie the tests to a numbering scheme this file does not define, and the codes could drift out of step with it. Plain descriptions age better and cost nothing.

Nothing here changes behaviour. Test method names, stubbed payloads and assertions stay exactly as they are. Only comment text moves. Other test files probably carry the same J-codes in their test comments. Those need the same treatment so the suite reads consistently, and I should search for the pattern across the test sources rather than assume this class is the only one. I also want to make sure no code, such as an assertion message or resource name, depends on these strings. The codes appear only inside Javadoc here, so that seems unlikely, but it is worth a quick grep.

No new test is needed, since nothing observable changes. What matters is that the existing tests in this class still compile and pass unchanged. That confirms the edits stayed inside comments and did not touch any string or identifier.